The entity type registry class has an unreadable name, fgfgtdfgtdtdfggf, which makes every call site that looks up entity names, ids or spawns hard to follow. It should carry a descriptive name so readers can tell at a glance what these calls do. Behaviour must stay exactly the same.

Right now try__8 in this class builds its debug label from fgfgtdfgtdtdfggf.getName(this). When void__4 is above 400.0D it returns just the name. Otherwise it adds the ID and HP, and for bbfgfgbbfgtdbbgf instances with a non-zero b__2() it also adds the Age. The class behind that call holds the tables that map entity ids, classes and names to each other. Its meaningless name hides what it is, so I'm renaming it to EntityTypeRegistry. Only the type reference at the two getName call sites here needs to change. The branching and the string layout stay untouched.

This is a rename of a type, so every reference across the project has to move with it or the build breaks. Other references include Entity.new__5 and try__8, EntityAerwhale, the mouse-over debug text, both spawn packet handlers, ClientPacketHandler, MerchantTradeList's classesById lookup, and EntityRenderDispatcher's create calls. Fields and methods such as getName, spawn, do__4, getIdByClass and classesById keep their names, so callers only change the qualifier. I'm not changing the semantics of getName, such as whether it can return null, because callers like new__5 already check for that. A test only needs to confirm that the project compiles and that try__8 still produces the same strings for entities with and without age, and above and below the 400.0D threshold.